Toast calls across the app use several different names for the same job, such as showToast, showShort and a separate ToastHelper.show. Messages should go through one consistent toast entry point. The login screen's WeChat-not-installed and agreement-not-checked prompts need to follow that convention like the other screens do.

In the password login screen, the WeChat login click handler first checks the rapid-click throttle. If the agreement is unchecked, it calls ToastUtils.showToast with please_check_agreement. If WeChat is not installed, it calls ToastUtils.showToast with no_wechat and returns without building the SendAuth request. The other screens touched by this work, including the order page, profile editing, watch history, the share dialog and mobile binding, are moving from showToast, showShort and ToastHelper.show to ToastUtils.show. This file has to match, or it probably stops compiling once the old name goes away.

I only rename the call and keep the message strings, the early return and the throttle as they are. No control flow changes. Other call sites in this file and elsewhere still need a look to confirm none keep the old name. A test should check that each of the two branches still shows its string, and that no auth request is sent when WeChat is missing.